The withdrawal-request presenter no longer fits the account layer around it. It implements a listener name that does not match the imported WithDrawalListener, overrides callback methods the listener does not declare, and still delegates to the old wallet presenter rather than the request classes the sibling presenters now use. As a result it does not build. It should compile against the current withdrawal listener, callback and request types, and its result methods should match theirs. Its phone-check entry point should follow the naming used by the modify-phone presenter, so callers see one consistent API.

Right now WithdrawalPresenter imports WithDrawalListener but declares that it implements WithdrawalListener, with a lower-case d, so the type it implements is not the one it imports. It overrides onWithdrawalLoaded and onCheckCodeResult. The listener declares neither name: it now has onWithDrawalResult and onCheckPhoneResult, the second taking an int code and the bean. The class builds a WalletPresenter and calls requestCheckCode and requestWithdrawal on it. The modify-phone and account-verify presenters have already moved to classes in app.request, and each sends its phone check through requestCheckPhone. On the view side, WithdrawalCallback now names its int-plus-bean method onSmsCountLoaded, so the existing view.onCheckCodeResult call is stale as well.

I'll fix this by aligning the presenter with those contracts rather than adding adapter methods or restoring the old names. Nothing else should keep the old shapes alive. I'll implement WithDrawalListener and hold a WithDrawalRequest, and send the phone check through requestCheckPhone and the submission through requestWithDrawal. The public phone method becomes verifyPhone to match ModifyPhonePresenter, so every caller of requestCheckCode on this presenter has to be updated. The withdrawal result goes to view.onWithdrawalInfoLoaded. I still need to confirm that WithdrawalCallback declares that method with a WithDrawalCallBackBean parameter, because only part of that interface is in front of me.

Behaviour should stay the same. Submission still reads the stored account and token and logs the account. The int amount goes out with no range check, as before, and the phone check still sends only the number. Both results are forwarded unchanged, and the int type travels as its own argument. A test should mock WithDrawalRequest and the callback and check four things: verifyPhone passes the number to requestCheckPhone, submission passes account, token, amount and payAccount in that order, onWithDrawalResult hands the same bean to the view, and onCheckPhoneResult hands the same type and bean to onSmsCountLoaded.